Previewing sounds in the sounds settings list leaks a MediaPlayer every time a sound is tapped, because nothing frees it after playback. Also, a cancel callback for the preferences save task clears the reference to the task unconditionally, which can drop a task that is still running. Both should be fixed.

When a sound is tapped, the code builds an android.resource Uri from the package name and resource id, calls MediaPlayer.create, and starts it. Nothing ever releases the player, so each preview keeps native resources alive until garbage collection, and repeated taps pile them up. The simplest fix that stays local is an OnCompletionListener that releases the player once playback ends. The method reference MediaPlayer::release fits that listener's signature. MediaPlayer.create can return null, which this code does not handle today; that probably still needs a look.

In onApiPreferencesSetCancelled, setPreferencesTask is set to null no matter what. If the callback arrives after a new task has replaced the old one, the live task reference is lost. I'll clear the field only when it is non-null and isCancelled() reports true. A test should confirm that a running task survives a stray cancel callback, and that a cancelled one is still cleared.